Every interstitial adapter has to accept a nullable request, listener, show id, activity and show listener. Nothing marks these as ever missing, so each network implementation ends up with defensive null handling. The contract should state plainly which arguments are always supplied, so adapters can use them directly.

Right now InterstitialAdapter declares requestNewAd with a nullable AdapterRequest.Interstitial and a nullable AdNetworkRequestListener. It declares showAd with a nullable id, Activity and AdapterAdStateListener.Interstitial. The types look inherited from a looser API rather than chosen on purpose. I am making request, listener, id, show activity and show listener non-null. The request-time activity stays nullable, since adapters such as a legacy provider fall back to a Context when no activity is given. The show options also stay nullable. I am applying the same tightening to the rewarded, app-open, native and banner adapters, so the adapter family stays consistent rather than fixing one class alone.

The risk is at the call sites. Whatever drives these adapters must already have a real activity and listener at show time. Those callers probably need a look so they pass non-null values instead of forwarding nullables. Every concrete subclass has to update its override signatures. A test should pin down that an unknown id passed to showAd still surfaces as AdNotFoundException, not as a null-related crash.